The people-status edit callbacks are full of noise. They keep re-casting `activity.binding` to `ActivityPeoStatusEditBinding` before touching `btSure`, and they copy the activity into a throwaway `Context` local before showing a toast. This should be cleaned up so the save and add callbacks read plainly, with no change in what the user sees: the success toast, the event post, the finish, and re-enabling the confirm button after a failure.

Today `PeopleStatusSaveCallback` reaches the confirm button with `((ActivityPeoStatusEditBinding) activity.binding).btSure` in both the error branch of its result handling and in `onFailed`. In `notifyAddSuccess` it assigns `activity` to a local `Context` only to pass it straight to `XToastUtil.showToast`. The activity already extends `XBaseActivity<ActivityPeoStatusEdit…>`, so `binding` is probably typed as the edit binding already, and the cast adds nothing. The `Context` local adds nothing either, because an activity is a `Context`. I want to drop the cast and the local, access `activity.binding.btSure` directly, and pass `activity` to the toast. After that, the imports for `Context` and `ActivityPeoStatusEditBinding` go away.

`PeopleStatusAddCallback` has the identical pattern, so it gets the same treatment. The activity's validation code also re-casts `binding` everywhere, so I'll strip those casts too; otherwise the style stays inconsistent. Before trusting the build, I still need to confirm that the generic parameter on `XBaseActivity` really exposes `binding` with that concrete type. If it doesn't, the direct field access won't compile. Behaviour shouldn't move at all. A quick check should confirm that a failed or error response re-enables `btSure`, and that success still shows the toast, posts `PeoStatusEntity`, and finishes the activity.